The generated XmlBeans interfaces, DataFaultDocument among them, resolve their SchemaType handles with names that no longer match the compiled schema resources on the classpath. Initializing `type` then fails, and with it parsing and factory creation. The handles have to match the current compiled type system again.

DataFaultDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sB62E1625D75B821E2D9D6026FAE090FD`. It then calls `resolveHandle("datafault44d7doctype")`. The compiled type system now names the document type `datafaulta8c6doctype`. If the handle does not resolve, class initialization fails and every factory that passes `type` on fails with it. The same drift hits DataFault, the AuthorizationFault pair, the PassengerDetailResponse and PassengerBagsResponse types, the ArrayOfFlightBag and ArrayOfFlightPierNumber types, and PierNumberResponse and PierNumbersResponse, so all of them change together.

The system name itself stays the same, so only the handle suffixes need updating. I could regenerate the whole source tree, but the interfaces carry hand-written Javadoc, so I edit only the handle strings. The hex suffixes come from the schema compiler, and I copy them exactly. I don't derive them myself. A test should load each interface's `type`, check that it is non-null, and parse a sample DataFault document.